When an app update download cannot be written to storage, the update dialog still behaves as though the APK arrived and offers it for install. A failed save should be reported as a download failure, so the user can retry or download through a browser.

Today SaveFileTaskNew.onPostExecute calls SUCCESS with the file path whatever the final status. So a save that hits an IOException, and ends with progress.status set to ERROR, still hands the update flow a path to a missing or partial file. RestClient's download branch never reports anything else in that case: FAILURE is only used when no reply came. I'll make onPostExecute call SUCCESS only when the status is Progress.FINISH. In RestClient I'll override onPostExecute on the task it creates for downloads and call FAILURE when the status is not FINISH. That way the update dialog's existing failure path handles it, and I don't have to invent a new callback. REQUEST keeps being told the request ended. While I'm in there, the input and output streams also need closing in a finally block.

The test should make saving fail for real. I'll create a plain file at the Android/data/<package>/files path, so the download folder can't be created under it. Then I launch and tap tv_update. The test should wait for the button to read "重新下载" and check that tv_download_status shows "下载失败，请重试或使用浏览器下载".